The token-success callbacks in this service are hard to read. In the bind, one-pass bind and login paths, onGetTokenSuccess names its two string arguments s and s1, or YDToken and s1, and the naming differs from one listener to the next. Someone reading the code cannot tell what the second value is without checking the SDK, even though every path joins the two values into the same "token:code" string. I'd like the parameters named consistently and meaningfully in every listener, with no change in behaviour, so that the token format is clear at a glance.

Five anonymous listeners in this class override onGetTokenSuccess. Two of them, in the third-account register path and the one-pass bind path, call their parameters s and s1. The three login-related ones call the first YDToken and the second s1. Every one of them does the same thing with the pair: it concatenates the values with a colon and passes the result on. The callees are AlroBex.oauthRegister, AlroBex.onepassBind, AlroBex.onepassLogin, or a JiguangLoginResult built with code 0. Because the naming drifts, a reader has to infer from context that the first value is the YD token and the second is the access code. Nothing about that is obvious from s1.

I'm going to rename the parameters to YDToken and accessCode in all five overrides. YDToken is already in use in three places, so I'll keep it rather than introduce something new like token, and only replace the opaque names. Each use of the old names inside the method bodies has to change to match. That covers the concatenation in each AlroBex call and in the two JiguangLoginResult constructions. Parameter names aren't part of the override signature in Java, so the interface being implemented doesn't need to change. Nothing outside these method bodies refers to these names.

I considered pulling the repeated YDToken + ":" + accessCode into a helper. That would touch call sites and add a new name, and all I want here is readability. The inline join is short and the comment in the one-pass bind listener already says the format is shared with bindAccount, so I'll leave it inline.

There are a few things I need to watch. In the login listeners the method body also uses locals s and e, where e is the end time and s appears to be a start time from the enclosing scope, judging by the e - s duration in logEvent. In the two listeners that used s as a parameter, the parameter would have hidden any outer s. Renaming it therefore can't change what the body refers to in those listeners, because neither body uses s other than in the concatenation. In the login listeners, s was never a parameter, so e - s keeps pointing at the same variable. I need to make sure no leftover s1 remains, or the code won't compile. Getting the order wrong would be a silent bug, so every rename has to keep the token first and the access code second.

Since behaviour is unchanged, a test should check that each success path still produces exactly first + ":" + second in order. That means the string handed to AlroBex.oauthRegister, onepassBind and onepassLogin, and the message in the JiguangLoginResult delivered to loginCallback. Checking the order guards against an accidental swap during the rename.